The test helpers that build sample bricks and pull out their ids are copied across several test classes. SyncDbTest and PageActionSyncTest each carry their own near-identical brick builder, and SyncDbTest keeps a private ids helper. There is also a separate test whose only purpose is to show that one account's saved pages are not visible to another. The test suite should share one brick builder and one ids helper between classes. The per-account check should move into the main saved-pages test. That keeps the fixtures consistent and cuts the repetition as the tests are tidied up.

SyncDbTest has a private static brick(String id) that parses a JSON object with one "travel" topic into a Brick, plus a private ids(List<Brick>) that collects ids into an ArrayList. PageActionSyncTest has its own private brick builder with the same JSON except the topics list is empty. Each copy needs its own JSONObject import. The same ids pattern probably appears elsewhere. BrickListMergerTest already has an ids helper I can statically import, so I'll drop SyncDbTest's copy and the ArrayList import along with it.

For the brick builder, I'll make SyncDbTest.brick package-visible rather than private. PageActionSyncTest is in the same package, so it can call SyncDbTest.brick and drop its own copy and the Brick and JSONObject imports. The only difference between the two is the topic. PageActionSyncTest only saves, dismisses, runs syncs and checks isSaved, entry counts and sync requests, so an extra topic on its bricks should not matter. I'd rather reuse the existing builder than move it into a new shared fixture class, because SyncDbTest's version is the richer one and its assertions rely on the topic. I still need to confirm BrickListMergerTest's ids is static and visible from done.lumi.pageaction, meaning public. Otherwise the import won't compile.

The eachAccountHasItsOwnSavedPages test just saves "a" for "ann" and checks that "bob" doesn't see it. The first test already saves "a" for "ann" at time 1000. So I'll add the bob assertion at the end of that test and rename it savedPagesComeBackNewestFirstAPageAtATimeForTheirAccount. The check stays the same: a fresh SavedSyncDb for "bob" must report isSaved false for brick("a"). It now runs after ann has three entries rather than one, which only makes isolation a stronger claim.

While I'm in PageActionSyncTest, I'll replace the hand-rolled sleep loop waiting for the entry count to reach 2000 with AppStart.waitFor. The other test classes are moving to AppStart's rule and waitFor as well. The remaining assertions must stay exactly as they are: 2001 saved-sync requests, one dismiss-sync request, the 2001 count after the dismiss sync, and p2000 still saved.